The game-over popup's setup code is hard to read and maintain. Labels are centred with a bare integer alignment, the back key handler compares key codes against raw numbers, the home button goes through a private helper just to return Unit, and the play path copies the popup into throwaway locals. The comments also mention these magic values. I want this class cleaned up so its intent is clear from the code, using the framework's named constants and direct calls. Behaviour must stay exactly the same: layout, sounds, callback order and which keys dismiss the popup.

Right now the constructor of GameOverPopup centres each label by passing the literal 1 to setAlignment. The title, the final score caption and value, the best score caption and value, and the new record label all do this. The input handling builds an InputProcessor array holding the stage and an anonymous InputAdapter, then wraps that array in an InputMultiplexer. The adapter's keyDown checks keyCode against 4 and 111, stores the outcome in a local boolean, and returns it at the end. The home button's ClickListener has a private static unit() method that only returns Unit.INSTANCE, and it passes a lambda that calls this method to dismiss. The play button listener and the key handler both assign GameOverPopup.this to a local named popup and then call popup.dismiss(popup.getAfterPlay()).

None of this is a bug. The cost is readability. A reader has to know that 1 is libGDX's Align.center and that 4 and 111 are Input.Keys.BACK and Input.Keys.ESCAPE. The comment "Back (4) or Escape (111)" exists only to translate those numbers. The unit() helper hides the fact that the home dismiss callback does nothing, and its comment talks about "p_2.a", which means nothing to anyone reading it.

My plan is to swap the literals for the named constants Align.center, Input.Keys.BACK and Input.Keys.ESCAPE. That means importing com.badlogic.gdx.utils.Align and com.badlogic.gdx.Input. The InputProcessor import goes, because the explicit array goes. InputMultiplexer's constructor takes varargs, so I can pass the stage and the adapter directly. The order stays the same: the stage first, then the key adapter. That order is what keeps the existing comment true, since keys reach the handler only when the stage leaves them unhandled.

In keyDown I'll return early. The method returns false when the key is neither BACK nor ESCAPE. Otherwise it invokes onPlay, dismisses with afterPlay and returns true. The popup locals collapse to GameOverPopup.this.dismiss(GameOverPopup.this.getAfterPlay()). The home lambda becomes () -> Unit.INSTANCE, the helper is deleted, and the comment now names Unit.INSTANCE. I'll strip the numbers from the key comment as well.

I considered a shared private method for the onPlay-then-dismiss sequence, since the play button and the key handler both run it. I'm keeping the two copies inline for now, because they already differ: the button plays the click sound and the key path doesn't. Merging them would be a separate decision, not part of a pure cleanup.

The main risk is changing behaviour by accident, so a test should pin behaviour, not structure. Three things matter most. First, every label ends up centred with the same y fractions. Second, a BACK or ESCAPE keyDown returns true, runs onPlay once and passes afterPlay to dismiss, while any other key returns false with no side effects. Third, clicking home calls onHome, then dismisses with a callback that does nothing. I'd also check that the stage still gets key events before the adapter. No other files need changes, since everything touched is private to this constructor.